The login tests only cover the wrong-password case. Nothing checks what a user sees when they try to log in from the welcome screen while the server cannot be reached. We want a test that proves the login flow then shows the "No internet connection. Connect to the internet and try again." message. That message is the only thing telling the user why login failed. Without a test, a regression could silently replace it with a generic error or with nothing at all. The existing wrong-password test should keep behaving exactly as it does now.

Right now WrongPasswordTest has a single test. It starts a fake server with `startServerFor(app)` and adds Anna as a user. It then builds an OnboardingWelcomeActivity with Robolectric, opens the payment-method sheet and idles the main looper. Next it finds the LoginFragment by tag, fills in the email and password fields, clicks the positive button and waits for a MessageDialogFragment. I want a second scenario, login with no server, and it needs exactly the same steps to reach the login screen and submit. Copying those lines a second time would make the tests drift apart. So I'll move them into a private helper that takes the password and returns the activity. The wrong-password test then calls it with "wrong" and keeps all its assertions unchanged.

For the new test, I'll get the server handle from `startServerFor` and shut it down right away, so the request has nothing to connect to. No user needs adding, because nothing will answer. I still pass "secret1" so the only difference from a good login is the missing server. I'm assuming that shutting the server down makes the client see a connection failure rather than hang. That is probably true for the test server, but I should confirm the failure surfaces fast and is mapped to the no-connection text, not to a generic error.

The no-connection error seems to appear in a MessageFragment, not the MessageDialogFragment that the credentials error uses. So I won't reuse `awaitMessageDialog`. Instead I'll use the shared `await` helper to poll until a fragment tagged `MessageFragment.tag` exists and has a view. The network call completes asynchronously, so a single looper idle might run before the result arrives. Polling covers that. I need to import `await` and `MessageFragment`.

The assertion should pin down the exact user-facing sentence, checked against the collected `texts` of the error view. Its failure message should be the full text dump, so a mismatch shows what was actually rendered. I'm checking that the sentence is contained in the texts, not that it equals them, because the fragment probably also has a title or button labels. I won't assert anything about stored credentials here. The wrong-password test already covers that side.